When the text field changes, the engine is told through jniDidChange and then reads the field back with getText. Right now getText can hand back the previous text instead of what is actually in the field, so the engine works from stale input. The text read during a change notification should be the field's current content. The previous text should come back only when the engine rejected the edit.

Today getText returns lastText whenever beforeCount is at most zero and the field is not hidden. Otherwise it reads editText. beforeCount is a character count from the watcher, not a signal that the edit was refused, so the stale-text branch can be taken for edits the engine accepted. That is probably what happens on plain insertions with nothing replaced. The condition that really means "native refused the last change and the field was put back to lastText" is nativeSync being false. So I will make getText test !nativeSync && !hidden and leave the hidden case reading editText as it does now. I won't try to adjust how beforeCount is tracked, because it describes the edit, not whether the edit was accepted.

The existing textInput test in MovieInputTest only counts jniDidChange calls, so it cannot tell which text the engine saw. I will build the TextInput as an anonymous subclass that overrides jniDidChange. It will record getText() into a list and then call super. Then I will assert that the two notifications see "152" and then "52". This pins down that the text read inside the callback is the live field content. Using a List here means the java.util import gets widened.